The new text box and text area widgets, and the touch, gesture and animation handling that goes with them, need support from the widget base class that it does not yet give. Today, storing the text the user just typed runs it back through the normal property path, so it is applied to the view again. There is also nowhere to keep a widget's gesture detectors, its last gesture's details or the previous touch's widget, and nothing to handle an animation ending. The base class should provide all of this so these widgets behave correctly.

Right now every property write goes through setTable, which stores the value with super.setTable and then calls updateProperty to queue applying it to the view. That suits script writes. It is wrong when the view itself is the source, as with the user typing into a TextAreaWidget or TextBoxWidget: the stored text gets pushed back into the view that produced it. I want a protected final setTableRaw that only stores the value. It interns String keys first, because the subclasses compare keys by identity (TextAreaWidget checks key == ON_TEXT_CHANGE and similar). setTable probably interns too, so both paths should agree. Overriding updateProperty in each subclass to skip text would also block script writes, so a separate store path is the better choice.

For touches, I am adding per-widget fields: a Vector of GestureDetectors that TouchDispatcher feeds, the last gesture's LuaTable (reported again with gestureState 3 when the touch ends), and a gesture callback. I am also adding a static prevWidget for the widget the previous touch went to. Because that widget may have been cleaned up since, resolvePrevWidget returns it only when it is non-null and its widgetState is KONY_WIDGET_RESTORE, and null otherwise. reportUIEvent logs the event type, name and getID() at level 0.

For animations, finishAnimation clears the view's animation and requests a layout so the view keeps its final layout, and it does nothing when widgetView is null. A default setAnimation that does nothing lets widgets that animate override it. Tests should check that setTableRaw stores the value with an interned key and never reaches updateProperty, that resolvePrevWidget returns null for null and for widgets not in the restore state, and that finishAnimation and the base setAnimation are safe without a view.